Every Robolectric UI test that needs the embedded API server repeats the same anonymous rule: start the server before the activity rule and shut it down afterwards. Put this setup in one shared place so tests stop copying it and cannot get the order or teardown wrong.

Today, StartTest and SignInScreenTest each declare a lateinit ApiServer. Each also builds an anonymous ExternalResource inside RuleChain.outerRule that calls TestServer.start() in before() and server.shutdown() in after(), and then wraps it around the compose rule. The server has to be up before MainActivity launches and stay up until it is torn down, so the order matters. Each copy has to get that order right on its own. TestServer already holds the start and registration helpers, so a small ExternalResource subclass nested in TestServer is the natural home. It exposes the started server as a lateinit property. That keeps the chaining visible in each test, which still writes outerRule(serverRule).around(compose).

I'm choosing this over a base test class because these tests already use the same runner but different annotations. A rule composes more easily. Tests that touch the server directly, like SignInScreenTest, can use a getter that forwards to serverRule.server, so the property is only read after before() has run. Other test files probably have the same copy and need the same swap. The existing tests are enough to check this.